In the zine screen, tapping Beranda in the bottom navigation while the Langganan (subscribed) tab is open brings up the timeline home content and covers the subscribed list. That home section belongs only to the Timeline tab. On Langganan, the subscribed list should stay visible.

Today, when a bottom navigation item that isn't already checked is selected, ZineActivity sets zineTimelineHome visible whenever the item is zine_home. It ignores which top tab is showing. On Langganan, Beranda therefore reveals the timeline home over the subscribed fragment. The simplest fix keeps the existing listener and tightens that one condition. The home view should show only when the item is zine_home and the tab selected in tabZine has the text of R.string.timeline. Matching on the tab title rather than its position fits how the listener already matches categories by displayed title. It also doesn't assume the timeline tab's index. The already-checked guard stays as it is. The tab-change path probably also needs a look, so the view hides or shows correctly when switching tabs afterwards.

In ZineJobsTest.subscribedTab, I cast revamp() to ZineActivity so the test can reach its binding. After the existing opened-item assertion, the test clicks zine_home in zineBottomNavigationView. It then asserts that zineTimelineHome is not shown and that the subscribed tab's view still is.